This task loads the latest reviews and imports its HTTP and query types from local packages named api and query. The rest of the app is moving to the upstream Retrofit and greenDAO types. It should use those types directly, so the whole codebase agrees on one set of classes and still compiles.

Today LatestReviewsLoadTask imports Call and ApiResponse from api, and QueryBuilder and WhereCondition from query. In doInBackground it calls getReviewsForVintage on ApiClient's service with the vintage id, LatestActivity.reviewsPerPage and currentPage, then runs call.execute() into an ApiResponse and checks isSuccessful(). The related callbacks and sync jobs are switching to retrofit2.Call and Response and to the greenDAO query package. If this task keeps the old imports, the service interface probably no longer returns a type it accepts. So I swap the imports and change the local variable type to Response<List<ReviewBackend>>. No other logic changes.

I am not adding a wrapper or adapter. The other files already reference the upstream classes by name, and one shim for a single file would bring back the split. Before I finish, I still need to check where in this file the query builder is used and how the response body is read, so the member names line up. The check is that the project compiles and reviews still page and save in one transaction.